ForcedTrailerCard does not compile against the reorganised player packages. It still imports Platform, AudioStream, SubtitleTrack, DiscPlaylist and PlayerControl from their old locations, which no longer match where the rest of the flow states get them. Point the card at the current homes of these types so it builds again and keeps resolving the audio and subtitle streams of the playlist that is playing.

The card imports Platform and the disc stream types from player.core and player.core.disc, and PlayerControl from com.lorlelin.persist.store. In the two spots that look up the playing audio and subtitle streams, it types the result of PlaylistBin.objFromBin.Disc[0].PlayList as DiscPlaylist[]. Its sibling states have already moved to framework.core.Platform, player.core.streams for AudioStream and SubtitleTrack, and com.lorlelin.player.control.PlayerControl. The Playlist wrapper is now built on framework.core.data.PlaylistData. So the old names in this card probably no longer resolve, and the array type has to follow the element type that PlaylistBin now exposes.

I keep the change to imports plus the two local declarations, which become PlaylistData[]. The alternative that DiscHelper now suggests is to replace these hand-written loops with getCurrentAudioStream and getCurrentSubsStream. That would change the matching logic, and I don't want to touch it in a relocation change. I still need to check that PlaylistData has the same fields these loops read, and that nothing else in the card refers to the old packages. A test should confirm that the card builds and still picks the correct audio and subtitle entries for the current playlist and stream numbers.